When a login is requested before the login type is known, the deferred login that runs once the type is fetched can fail or loop, because the SDK's state still reports a login in progress and an unknown login type. The deferred login should go through cleanly.

Today getLoginTypeSuccess, when isLoginAfter is set, calls sdkLogin right away and then clears isLoginAfter and returns. It never sets isGetLoginType, unlike the other paths, which set it once activation or init has started. It also leaves isLoggingIn as it was. The earlier sdkLogin call probably set isLoggingIn to true before it deferred. So the second sdkLogin probably sees a login already in progress and returns early. Or it sees the login type as still unknown and goes back to fetching it. Either way the user never gets logged in.

The simplest fix is to reset isLoggingIn to false and set isGetLoginType to true in that branch, before calling sdkLogin. That way the re-entry looks like a fresh login with a known type. I also update the comment, which currently says this branch returns before setting the flag. I still need to check how sdkLogin uses both flags to confirm this ordering holds. A test should request a login before the type is known, then deliver getLoginTypeSuccess, and check that sdkLogin goes on to a real login rather than deferring again or bailing out.